Removing an @mention from the chat input box never reports the removal. The box builds mentions as a new image-span type, but the remove watcher still tracks the old QQ one, so the span-removed listener never fires. Deleting or replacing a mention should notify it again.

SpanRemoveWatcher snapshots every QQImageSpan in beforeTextChanged, but only when the text is Spannable and count is greater than zero, meaning characters are being deleted or replaced. In afterTextChanged it collects the same type again and treats any span from the snapshot that no longer appears as removed. MentionManager now inserts TelImageSpan into the box, so both lookups find nothing and no removal is ever reported. The fix is to key the snapshot field and both getSpans calls on TelImageSpan. I am not adding a check for both types, because mentions are now built only as TelImageSpan and keeping QQImageSpan would hold on to a dead type.

Other places that still refer to QQImageSpan, and whether that class should stay at all, still need a look. Pure insertions leave the snapshot null, which is correct. A test should insert a mention, delete it, and confirm the listener fires once. A second test should edit plain text next to a mention and confirm the listener does not fire.